The activities import the API client and the loggers from several inconsistent packages. The client appears as both `api.ApiClient` and `GarlaRaApi`, and the loggers come from `log`, `logging`, `app.log` and `com.garlara.app.util`. The error-reporting method is also named differently in different places. Everything should point at one API client and one logging package, using a single error call, so the code compiles consistently and is easier to maintain.

In `SelfTreePlantActivity`, `ApiClient` is imported from a bare `api` package. `AppLogger` and `ErrorLogger` come from `log`, and the catch block around the logging loop calls `ErrorLogger.report(e)`. Other activities do the same thing in different ways. Some call `logExceptio­n(e)` or `report(e)`, some import from `logging` or `app.log`, and some still use `GarlaRaApi`. The project is settling on `app.api.ApiClient` and `com.garlara.app.logging.AppLogger`/`ErrorLogger`, with `ErrorLogger.log(e)` as the one error entry point. Adding aliases or keeping old wrappers would only keep the scattered names alive, so I'm updating every caller instead.

This file only needs its imports changed and the single `report` call renamed. Behaviour should stay the same, as long as the consolidated `ErrorLogger.log` does what `report` did; I still need to check that. The other callers being migrated elsewhere have to change together with this one. The main test is that the project compiles with no leftover references to the old packages. It is also worth checking that an exception thrown inside that try block still reaches the error logger.